Two small cleanups in the renderer. When a chest-like "stable" block is closed, the code works out which visual variant it should show, but it computes that same lookup twice. It should compute it once and only swap the block when the variant actually differs. Also, world setup should stop running the spawner's pre-analysis on the new mob manager, so that step no longer happens at startup.

In the chest-closing path, after clearing exibindo_bau, I read the block id with AllChunks.getItem and the chest with BauManager.getBau. For stable blocks, the current condition calls OtherTipos.getStable(obj, st.quantidadeb[0] > 0 && st.paginab[0] != 0) once to compare it against obj and again to pass to refactObj. That is duplicated work and duplicated logic that could drift apart if someone edits one copy. I'll nest it: when st is non-null and OtherTipos.ehStable(obj) holds, compute the variant into a local and call refactObj(st.i, st.j, variante) only if it differs from obj. The null check on st still comes before any access to quantidadeb or paginab, so an unopened or missing chest behaves as before. The multiplayer fechouBau notification stays outside the block and runs whenever MultiPlayer.ehMultiPlayer() holds, as it does now.

Separately, I drop Spawner.pre_analyse(mm) from the setup right after ManageMobs is created and given its maximum distance. I still need to check whether anything in Spawner depends on state that pre_analyse set up, or whether it is probably computed lazily elsewhere. A test should confirm a filled chest still switches variant on close, an empty one does not, and mob spawning still works after a fresh world load.